In the stock change screen, when no global add or subtract mode is locked, the amounts and directions entered on individual SKU rows do not survive a refresh. Scrolling the list or any redraw clears every row's stepper and forgets whether the row was an increase or a decrease. Recycled rows can also write a value into the wrong item. Rows should keep what the user entered until the mode is explicitly reset.

Right now the adapter's bind does three things that lose per-row input. It calls changeStockBtn.setNum(item.changeStock) before replacing the listener. On a recycled view, the old listener is still attached at that point, so if setNum notifies it, the value probably lands in the previously bound item. In the unlocked branch it unconditionally calls changeStockBtn.clean() and sets item.type = 0. Since setFlag ends in notifyDataSetChanged and rows rebind on scroll, every redraw wipes the direction the user chose and visually clears the stepper. I want to move setNum after setOnNumChangeListener so it only ever talks to the current item. In the unlocked branch I want to restore the stepper from item.type, with setAdd for 1 and setJian for 2, and only clean it when the type is 0, without resetting item.type there.

Because bind no longer resets item.type, the explicit reset has to live somewhere else. I'm putting it in setFlag: when flag becomes -1, loop over getData() and zero type and changeStock on every RuleInfo before notifying. Locked modes 1 and 2 still stamp item.type on each bind, as they do today. One thing I need to check is that setNum firing the new listener doesn't flip item.type to 1 during bind. A test should pin down three things. Per-row values and directions persist after scrolling in unlocked mode. Switching to -1 clears all rows. Recycled rows never write into another item.